The golf deep-link resolver in app.golf2 still depends on the DeepLinksManager type. The deep-link handling it relies on now goes through app.deeplink.DeepLinkResolver, so this resolver should take that dependency instead. That way it compiles and wires up the same way as the golf index view model and the notification providers.

Today the app.golf2 DeepLinkResolver takes a DeepLinksManager imported from app.deeplink, alongside an ErrorReporter. It uses that manager in resolveLaunchArgs to turn links into launch args such as GolfDetailsLaunchArgs or BrowserLaunchArgs, and it also imports UnsupportedInAppLinkException from app.deeplink. Elsewhere the same dependency is moving to app.deeplink.DeepLinkResolver: GolfIndexViewModel takes it, and the Koin notification definitions inject DeepLinkResolver into NotificationsProvider. This class should match.

The awkward part is that this class is itself named DeepLinkResolver. Importing the app.deeplink one would clash with it, so I drop the import and fully qualify the constructor parameter type. The other option is an import alias, but the view model already uses the fully qualified form, so I follow that. I keep the property name deepLinksManager so the body of resolveLaunchArgs doesn't change. Whatever that body calls on the manager probably needs to exist on the new type with the same signatures, and I still need to check that.

Callers that construct this resolver, such as the DI modules, must now supply the app.deeplink resolver. A test should check that resolveLaunchArgs still maps supported links to the right launch args. It should also check that UnsupportedInAppLinkException is still handled, probably by reporting through errorReporter.